Several test classes each keep their own private copy of the same helpers: one that reads which drawable resource a view's background came from, and one that sends a sticky battery broadcast. Those helpers should live in the shared test base so all the tests use one definition. Tests that spell out the background lookup inline should use it too.

Right now SettingsTest and CustomizerTest each define a private static backgroundOf(View) that returns shadowOf(view.getBackground()).getCreatedFromResId(). The style gallery toggle test and NotificationsTest write that same expression inline in their asserts. Battery broadcasts are also duplicated: AlwaysOnScreenTest has battery(level, plugged), which sets EXTRA_PLUGGED, and CustomizerTest has sendBattery(level), which does not. I'll move both helpers up into AppTestBase as protected methods. backgroundOf stays static, and battery takes level and plugged. Then I'll delete the private copies and replace the inline expressions in the toggle and play/pause asserts.

I'm keeping the two-argument battery form rather than sendBattery. It is the more complete one, and CustomizerTest can pass 0 for plugged, since its broadcast never set EXTRA_PLUGGED before. Probably nothing reads that extra on that path, but it still needs a look. AppTestBase needs the BatteryManager import, and CustomizerTest can drop its Intent and BatteryManager imports. The tests' behaviour should not change. The expected drawables (toggle_on/off, ic_play/ic_pause) stay as they are, so the existing tests passing is the check.